The gift notification domain code declares its date-time parameters with an unclear type, `t_2` from a package `lt`. It should use the ThreeTen `ZonedDateTime` from `org.threeten.bp`, so that callers and readers know what to pass and the gift code matches the shared date-time helpers.

Right now `getAlarmAt(isAllDay, eventStartAt, eventEndAt)` types both event times as `t_2`. The name tells a reader nothing, and it is unclear whether it is even the same type the `core.datetime` extensions (`atStartOfDay`, `atEndOfDay`, `getMillis`) work on. I am swapping the import for `org.threeten.bp.ZonedDateTime` and using it in the signature. I leave the body alone, so the alarm rules stay as they are: all-day events alarm at 9:00 on the start day, or at the end of the end day for MuchAppreciated, and timed KeepAtIt alarms one hour early. The function still branches on the `isAllDay` argument, not on the `allDay` field.

This is the same type swap being made in the related gift and `core.datetime` code, such as `SuspendDailyEventLoader`. Every caller of `getAlarmAt` probably needs a check that it passes `ZonedDateTime` values and that no old alias is left in its imports. A test should fix the returned milliseconds for a timed KeepAtIt event that starts at 10:00 (it should give 9:00), for an all-day event, and for the MuchAppreciated end-of-day case.